The video page's actions on PlayerViewModel (finding the liked video, building a share link) call their helper lambdas through an opaque method `c` on opaque base types. We want them invoked as ordinary Kotlin function values using the standard library's function and Unit types. That makes the code readable and keeps it interoperable with standard Kotlin.

Right now `findLiked` calls `FindVideoLambda(this).c(...)` on the liked-video list, and `share` calls `DynamicLinkLambda(this).c(builder)` on the link builder. Both classes extend `ke.g_2` and implement `je.l_2`, and each returns `m_2.a` as its "nothing" value. These names are unclear, and a caller can't tell these are one-argument functions. I'm moving both classes onto `kotlin.jvm.internal.Lambda` and `Function1`, renaming `c` to `invoke`, and returning `Unit.INSTANCE`. Once that's done the Kotlin call sites can just use the invoke operator, `FindVideoLambda(this)(...)`, and don't need an explicit method name.

The same migration touches the other helpers too. `UpdateResultListener` and `CancellationCallback` move to the standard types, `CoroutinesRoomCallable` moves to `SuspendLambda`, and `KotlinIntrinsics.koin` becomes `GlobalContext.koin`. I'm also adding an explicit `kotlin.Unit` import here, to match the other files. It probably isn't needed, since Unit is imported by default. Behaviour should not change. A test should confirm two things: `loadingLiveData` still reflects whether the current video is found in the liked list, and `share` still puts the expected "apn" parameter on the builder.